Any other app on the device can send the WeChat sign-in broadcast that the guide, last-guide and login screens listen for, with a made-up status and code. The screens then act on it as if WeChat had answered. Only the app's own WeChat answer should drive sign-in. A foreign broadcast should start no screen and leave nobody logged in.

LastGuideActivity, GuideActivity and LoginActivity each register a WXAuthResponseReceiver with the context's registerReceiver for WXAuthResponseReceiver.AUTH_ACTION. WXEntryActivity sends the WeChat answer with a plain sendBroadcast. That makes it a system-wide broadcast, and any package can send one carrying WX_AUTH_STATUS and WX_AUTH_CODE. I could guard the receiver with a permission or check the sender, but the sender and the receivers all live in this process. The simplest fit is LocalBroadcastManager from the support library. Only in-process senders reach a receiver registered through it.

Sending and receiving have to move together. If WXEntryActivity switches to the local manager and a screen still uses the global one, the real answer never arrives, and the reverse leaves the hole open. So all three screens and WXEntryActivity change at once. Each onDestroy has to unregister through the same LocalBroadcastManager instance, keeping the existing null checks. Code elsewhere that sends AUTH_ACTION probably needs a look too. The test sends a global broadcast from the login screen with status 0 and a fresh code, waits, and asserts that no activity was started and that the account manager is not logged in. The existing WeChat login tests should still pass.